The mobile privilege dialog (mute room, forced kiss, recommend star, spoof/swallow) still calls user, level, request and toast helpers by names that the rest of the live-room code no longer uses. Sibling classes such as the recommend dialog and the privilege helpers already use one naming for these utilities, so this dialog no longer lines up with them and probably does not build. Please bring the dialog onto the same helper names. Every action should behave as it does today, with the same login checks, level rules, requests and toasts.

The dialog reads the user's token through UserUtils.getToken(), checks login with UserUtils.hasLogin(), gets the profile through UserUtils.getUserInfo(), and works out the wealth level with LevelUtils.getWealthLevelInfo(...). Each API call is started with .enqueue(token, callback). Failure toasts go through PromptUtils.showResToast for the string resource and PromptUtils.showMessageToast for server text. The neighbouring code settles on other names. PrivilegeUtils already uses UserUtils.isLoggedIn(), getTokenKey() and getUserInfoResult(), and is moving its sendForceKiss call to .execute(...). MobileRecommendDialog moves to LevelUtils.getLevelInfo(...).getLevel(), UserUtils.getTokenKey() and .execute(...) for the same fetchRecommendCount and setRecommendHidden endpoints that this dialog calls.

So the problem is drift, not logic. This dialog is the odd one out, and I want it on the same vocabulary as its siblings so the shared utilities have one set of names. I could add alias methods in UserUtils, LevelUtils and PromptUtils to keep the old names working. That would leave two names for every helper, which is the inconsistency I am trying to remove, so I update the call sites here instead.

The changes are mechanical, but a few points need care. Each request passes the token twice, once as the API argument and once to the request runner, and both need getTokenKey(). Where the code first stores tokenKey in a local and returns early if it is empty, that guard stays, in doShutupRoom and in the force-kiss path. getSpoofCount reads the token before its login check, and I keep that order. The level lookup appears in both setForcedKissResult and the spoof result handler. The following checks, such as mLevel>=30&&spoofCount>0 for spoof, must keep reading the same coin-spend total. Only the lookup name changes, not the threshold.

For the toasts, the resource-id case changes from showResToast to showToast(R.string.internet_error). That assumes PromptUtils.showToast has an int overload that resolves the string. A String overload alone would not accept the id, or a widened char-style overload could show a number. I need to check this before I rely on it. The existing showToast("操作成功") and showToast("推荐成功") calls already use the String form, so the server-message branch should map onto it cleanly. The local choice for anonymous recommending is still saved before the request goes out, and I do not change that.

Other things to check: AppUtils.handleErrorCode and DataChangeNotification.notifyDataChanged are already the names this dialog uses, and PrivilegeUtils is moving toward them, so they stay. The ForceKissBean message built on success still takes its nickname and coin_spend_total from the profile data, now through getUserInfoResult(). I should search the project for any remaining callers of the old helper names. If they are being retired, stragglers elsewhere will break the build just as this file would.

For verification, the main check is that the module compiles against the unified helpers. After that, behaviour should match. A logged-out user triggers no request from getRecommendCount, recommendStar, spoofStar or getSpoofCount. An empty token stops shut-up and force-kiss early. A user under level 30, or with a spoof count of zero, does not get the enabled spoof path. A failed spoof or recommend with no server message shows the internet-error string rather than a number or blank text. A successful force kiss still posts FORCE_KISS_ING_MESSAGE with expires_sec 180 and status 1.